The catalogue tests check that opening a product from the category product list starts the product page and records which list it came from ("stuff_list" in the shared preference b_mode). Products can also be opened from search results and from the favourites list, but nothing checks those paths. Tapping a search result or a favourite is never exercised. I want the tests to also tap a search result and a favourite, confirm the product page opens, and confirm each path records its own origin. For the favourite, the product id it saves should also be checked, so a wrong mode or id gets caught.

At the moment only openingAProductCountsTheViewAndHandsItOver taps a product. It waits for shadowOf(list).getNextStartedActivity() to return something, asserts that the started component is single_stuff_page, then reads several preferences, including b_mode, which should be "stuff_list". The search test and the favourites test only compare the names shown in their recycler views and never tap an item. So the mode those screens write, and the fact that they start the product page at all, go unchecked. The product page probably changes what it shows based on b_mode, so each origin matters.

I will not copy the wait-and-assert block into three tests. I'll pull it into one static helper, openedFrom(Activity). The helper polls with until for the next started intent, asserts that it targets single_stuff_page, and returns prefs().getString("b_mode", null). Every call site then becomes one assertEquals on the expected mode. The existing test switches to the helper, and its separate b_mode assertion goes away because the helper's return value already covers it. Its other checks (views, idst, stuff_name, stuff_offer, like_ids) stay as they are.

In the search test, I'll tap position 0 of search_page_recyclerview right after asserting that only "برنج ایرانی" is shown, and expect "search". This has to happen before the test clicks search_radio1 and runs the next query, so the tap hits the result that was just verified. In the favourites test, the list is "شلوار جین", "برنج ایرانی". I'll tap position 1, which is the rice product, expect "favorite", and also check that idst is "4". Tapping the second row instead of the first guards against the screen always handing over the first item's id. Id 4 matches the rice product in the existing test's expectations.

One edge case is the shared started-activity queue. getNextStartedActivity consumes one intent at a time, so any earlier navigation still queued on the same activity would be picked up first and fail the class check. Each tap here is made on a screen whose earlier intents were probably already consumed by next(), but that needs a look if a test fails. The exact mode strings, "search" and "favorite", need to be checked against what those screens write.